Dialog fragments built on our base dialog class have no concise, fail-fast way to get their view or dialog. The support library version we use lacks those accessors, so callers like the red-envelope detail dialog need them. A missing view or dialog should fail loudly with a clear message.

BaseDialogFragment extends the support-library DialogFragment and so far adds only permission forwarding and view-cache handling. Subclasses such as RedEnvelopeDetailDialogFragment want to call requireView() when finding views and loading avatars into CircleImageViews. Fragment's view and DialogFragment's dialog are nullable here, and the support version in use probably offers no non-null accessor, so every caller would have to unwrap by hand or scatter `!!`. I'm adding two small members to the base class, returning View and Dialog and throwing IllegalStateException with an explanatory message when null. The names and messages follow the later Fragment API, so moving to a newer library later only means deleting them, and the calling code stays as it is.

Edge cases are the null states: before onCreateView or after the view is destroyed, and a dialog fragment with no dialog. A test should confirm each accessor returns the live instance when present and throws IllegalStateException when absent.